The fade-in gradient view no longer compiles against the updated UI and theme APIs. The theme colour is now exposed as a capitalised constant, and the horizontal rounded-rect gradient call takes differently named arguments. It must build again and draw the same solid-to-transparent fade.

FadeInGradientView reads its colour from ThemePresets.presetSage1. Its transparent paint is that same colour with alpha set to 0. It draws with fillHorizontalGradientRoundedRect, passing startColor, endColor and stops. Across the project, ThemePresets members are moving to capitalised property names such as PresetSage1 and PresetWhite. The old getter and lowercase forms are being replaced, so this file breaks. The drawing call's parameters are also now named from, to and colorLocations. I keep everything else as it is: the same rect, the same cornerRadius of 0f and the same gradientStops, whose first stop at 0.2 keeps the first fifth solid.

I am only renaming here, so the visual result should be unchanged. Opaque still maps to the start of the gradient and transparent to the end. FadeOutGradientView gets the same colour rename. Other uses of the old ThemePresets names probably still need a look. A rendering or snapshot test should confirm the gradient runs left to right, from solid to transparent, with the solid first fifth intact.